The auth screen tests never check the main success case: logging in with a valid email and password. A comment says that flow stops on this host at the FCM token fetch, so only the validation checks run. The two-step registration test also depends on a hand-built fake of Google Play's advertising-id service, which ties it to Play services internals. I want a test showing that a correct login opens the main shell and stores a session token, and I want the registration test to pass without faking the advertising-id service.

Right now, AuthScreensTest has no test for a successful login. The note above the short-password test says login "stops here on this host" at its FCM token fetch, so only the pre-request checks are covered. The registration test, registeringInTwoStepsOpensTheMainShell, sets AppPrefs.notifyToken to "fcm-token" and calls installAdIdService. That helper installs a fake "com.android.vending" package and binds a Binder that answers the advertising-id intent with "test-ad-id", because Adjust reads the ad id from that service.

I believe the app no longer blocks on these Play services calls, so both workarounds are now dead weight. I still need to confirm this by running the tests. The clearest proof is a login test that starts from AppPrefs.clear() and sets no notifyToken. If login still waited on an FCM token, that test would hang or never move to the next screen. The test fills etEmail and etPassword with "aoi@example.com" and "aoi-pass" and clicks btnLogin. It then asserts that nextScreen() targets MainActivity and that AppPrefs.token is no longer empty. I should check that BackendServer seeds that user with that password. I also have to be sure no other test, such as the forgot-password test that restores "yuna-pass", changes that user's password.

I am deleting installAdIdService outright instead of keeping it around just in case. Keeping it would hide any regression where registration again needs the ad-id service. The registration test keeps notifyToken, since other assertions may still rely on it. Once the helper is gone, the ComponentName, PackageInfo, Binder and Parcel imports are no longer used. Intent stays imported. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I need to check before touching their imports. The outdated comment about the FCM stop goes too.

The new test should pin down two things: a valid login leads to MainActivity, and it leaves a non-empty token. It must do this without any prepared notify token. The registration test should pin down that the flow finishes with no advertising-id service on the host.